The device-properties object that B2BServerManager builds for the server request sits in a local called `sd1`, and that name says nothing about its contents. Anyone reading or changing the payload code has to trace it to its use as `devProps` to understand it. It should carry a descriptive name, and the JSON sent must not change.

The request builder creates a nested JSONObject named `sd1`. It fills it with the AES-encoded `referSN` and with `applianceName` and `applianceType`, then adds `modelNumber` and `applianceDesc` only when `subType` and `desc` are non-empty. Finally it attaches the object under the `devProps` key of `data`. The name `sd1` is unclear, so the code is harder to follow than it needs to be. Renaming the local to `devProps` matches the JSON key it ends up under and makes the structure readable at a glance. A second opaque local elsewhere, `fit` in the H5 update code, gets the same treatment and becomes a descriptive name.

This is purely a rename. Key names, the conditional puts, the encoding call and the `houseId`/`idType` handling all stay exactly as they are, so the serialized payload must be byte-for-byte identical. A test that builds the request with and without `subType`, `desc` and `houseId` and compares the resulting JSON to the current output would confirm that nothing changed.